Smiley codes in messages convert wrongly. If a message holds a "[e" that is not followed by a number, as in "[edit]", conversion stops there, and real codes later in the same message, such as "[e100]", stay as raw text. A code missing its closing bracket, such as "[e100x", still becomes an image and eats the next character. In the single-line display style, angle brackets the user actually typed should appear as literal characters. They should not come back as markup. Every well-formed code should become its picture, and everything else should stay exactly as written.

Today changePrimaryStrToIncludingPicBase loops on nContent.indexOf(OBJ) and always searches from the start of the string. It relies on each pass replacing the match it found. When the three characters after the prefix don't parse as an integer, the NumberFormatException handler logs and breaks out of the whole loop. That is how "[edit] [e100]" ends up leaving the later "[e100]" untouched. When the id parses, the token is taken as the substring of the symbol's length at the match, and nothing checks that it really ends in "]". So "[e100x" matches item 100, and every copy of that six-character run is replaced with an image.

I can't simply skip a bad match, because the search always restarts at index 0 and would find the same "[e" forever. So I'm adding a search start position, nSearchFrom, that indexOf uses. On a parse failure I move it to one past the current match and continue, instead of breaking. Inside the item loop, once the token is cut, I check that it ends with "]". If it doesn't, I advance nSearchFrom the same way and leave the text alone. On a real replacement, nSearchFrom doesn't need to move: the token is removed, and the inserted "<img" text contains no "[e". Anything before nSearchFrom is a prefix already rejected, and replacing later tokens doesn't shift it. I'm keeping the replace-all-occurrences behaviour and rewriting the comment that said "[e100x" converts. The out-of-range fallback and the length check stay as they are.

changePrimaryStrToIncludingPicStyle1 also turns "&lt;" and "&gt;" back into "<" and ">" before calling Html.fromHtml. Since the user's own brackets are probably escaped somewhere upstream, that step turns typed text back into markup. I'm dropping that step so those characters display literally. The newline folding stays the same, and I'm updating the comment to say this style differs from style 2 in both respects. Style 2 presumably still unescapes; I'm not touching it here.

A test on the base function should pin down both cases. First, "[edit] [e100]" must come out as "[edit] <img src='100'/>", with the word kept and the later code converted. Second, "[e100x [e101]" must come out as "[e100x <img src='101'/>", with the unclosed code left as text and the next one still turned into an image.